The navigation route content for the settings destination still types its lifecycle owner and composer with the old lifecycle and runtime classes. The composables and callers it works with probably use different types now, so this class no longer lines up with them. It should accept and pass along the same lifecycle owner and composer types as the neighbouring route content classes, so the settings routes build and render consistently with the rest of navigation.

Right now ComposableRouteContent implements Function4 and stores a LifecycleOwner field, set through its constructor together with a NavController and an int kind. In both the kind 0 branch and the default branch, invoke casts its first argument to AnimatedContentScope, its second to NavBackStackEntry, and its third to Composer. It then null-checks the scope and the entry and hands everything on to the screen composables. The sibling route classes are switching their lifecycle owner field to S_2 and their composer cast to p_2. This class therefore has to change the same way, or its field type and casts will disagree with what the composable helpers probably expect now.

I'll change the import, the field, the constructor parameter and both composer casts together. That keeps one type per role across all the route content classes. I could leave LifecycleOwner in place and convert at each call site, but that scatters casts around and hides any mismatch until runtime. The type names S_2 and p_2 are unclear as names, but matching the siblings matters more than the naming here. Every place that constructs ComposableRouteContent still needs a look, because it must now pass an S_2.

The main risk is the unchecked cast of the third invoke argument. If the navigation host hands over something that is not a p_2, the cast fails at runtime, not at compile time. A test should open the route for both kind 0 and the default kind and confirm that each renders without a ClassCastException.